When a user picks a city in the fishing screen's city picker while offline, the stored current-city info is still overwritten with the new area, yet the title and data are not refreshed. The stored city should change only when the switch actually happens with a connection, so state and display stay consistent.

Right now the mAreaSelectedData observer writes cityInfo straight away: it clears mCurrentIsLocation and sets the city id, district id and name from it.area. Only after that does it null-check area and check DeviceTool.isConnected(). Offline, the picker still closes, but the title and list are not updated. Meanwhile cityInfo already points at the new area, so later requests and the shown title no longer agree. Also, it.area is dereferenced without a null check before the safe-call block, which looks inconsistent.

I'm moving the four cityInfo assignments inside the connected branch of the area let-block and reading them from the non-null area. I'm not adding an else branch, because the comment says the picker closes without a network and nothing else should change. A test should pick an area while offline and check that cityInfo keeps its old values. With a connection, it should check that cityInfo takes the area's pId, id and name. The tracking event should still fire in both cases.